A stored plug that has no saved password, and probably no saved port, should still open its main control screen when tapped in the device list. Devices saved before those fields existed, or with them blank, must not get stuck on the list.

In the HomeDeviceFragmentTest suite, a plug is usually stored through phone.store with all its fields filled in. Nothing checks a stored plug whose password is null. The test name also mentions a port, but the only explicit change here is setPassword(null) before DeviceDao.updateDevice. So whether this plug really has no port depends on what world.plugs gives for K2, and I still need to look at that. Tapping a row in DeviceListAcitivty probably reads those fields before it starts DeviceMainActivity. A null there could stop the navigation, so I want a test that pins it down.

I could test the click handler on its own, but going through the real ListView, R.id.devicelist, with performItemClick on position 0 covers the adapter, the stored record and the intent together. The test opens the list screen after saving the cleared device. It then checks that phone.next() names DeviceMainActivity. The check is only the target class, not any extras.